The navigation job tests wait a fixed 1500 ms for the in-app browser's web view, or assume it already exists when they look for it. This makes them slow on fast runs and flaky on slow ones. They should wait exactly as long as the browser needs to show its page, and no longer.

Right now, after following to VelbelorInternalBrowserActivity, the account-details test calls AppDriver.settle(1500). Then it takes webViews(decorView).single(), which throws unless exactly one web view is there. The logout case, which restarts the browser from its intent, calls single() with no wait at all. Both rest on a timing guess. If the web view is attached after that point, single() fails on an empty list. A longer sleep only makes every run slower and still guesses.

I plan to use AppDriver.await around webViews(...).singleOrNull(). The lookup then retries until a single web view appears, and a null result means "keep waiting" rather than "fail now". I am assuming await treats null as not ready and has its own timeout; I still need to check that. The assertions on lastLoadedUrl and siteOpens stay as they are. The related NavigationRulesTest no longer uses its private webViews helper, so I drop that helper and its ViewGroup and WebView imports there.